Screen loaders and tasks that run network calls in coroutines swallow coroutine cancellation along with real failures. When a screen is left or a load is restarted, cancellation becomes an error message or a state update instead of stopping. Cancellation should propagate while real errors still appear as before.

In ClassInviteTask, both operations wrap their network calls in a catch of Exception. Creating a class writes e.message into error. Inviting staff turns the exception into a "❌ " result string. CancellationException is an Exception, so when the calling scope is cancelled, these handlers treat it like a failed request. The coroutine then keeps running and writes state it should not touch, and structured cancellation is broken. The other loaders across the screens follow the same pattern, so I want one consistent fix in all of them.

I am adding a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic one, which rethrows. I prefer this to checking the type inside the Exception handler because it is explicit and matches the other files. runCatching blocks, such as the cheers call in DashboardLoader, still swallow cancellation and probably need a look. A test should cancel during the call and assert that error and the invite result stay unset, while a real failure still reports its message.